The test Javadoc and comments point at things a reader of the code can't follow. They say "Jobs 1-6, 28 and 29 of GUIDE.md", "Job 4", "Issue 10, slip 3" and "Issue 15", and the "first commit". These numbers depend on a guide document and an issue list outside the test code, so the comments go stale or mean nothing once those change. I want every test comment to say plainly which behaviour it covers, so the tests can be read on their own. The assertions and the tests themselves must not change.

In SignInTest the class Javadoc lists "Jobs 1-6, 28 and 29 of GUIDE.md". Most test methods carry only a bare "Job N." comment. The date-picker test begins with "Issue 10, slip 3". The signed-out test cites "Job 29 (and issue 10, slip 2, for Main and Settings)" and says ProfileActivity and UserChatActivity are left out because "the first commit" gives them no signed-out check. The method names already describe the behaviour, but the comments only map onto outside numbering. To understand one, a reader has to open a separate guide or tracker, and those may be renumbered or gone.

I'll replace each reference with a short name for what the test covers, taken from the method and its setup. Job 1 becomes "Start". Job 2 becomes "Log in". Job 3 becomes "Registration step 1". Jobs 4, 5 and 6 become "E-mail sign-up", "Google sign-up" and "Facebook sign-up", and Job 28 becomes "Log out". The class comment keeps its topic list and drops the job ranges. I considered a cross-reference table from job numbers to tests instead, but it would still tie the code to the outside document, which is the problem being fixed.

Some comments explain behaviour, and those explanations stay. The Facebook note about a cancelled page only hiding the progress bar, with no toast, remains. So does the date-picker note that the callback keeps the 1-based month and the dialog must open on the 0-based one. For the signed-out test I'll name the screens it covers: Main, Likes, Messages, Ratings and Settings. Before I write that list I need to check the test body to confirm those are the screens it starts. The reason for leaving out ProfileActivity and UserChatActivity should be stated as present fact: they have no signed-out check and throw at getUid(). Mentioning a commit is history, not a property of the code.

The same numbering is used in the other test classes, and they need the same treatment. ListsTest, ProfileRatingsTest, SettingsTest, MainDeckTest and SwipeTest all have job or issue numbers in their class Javadoc or inline comments. Each of those gets a descriptive label, such as "Navigation:", "Likes list:", "Messages list:" or "Chat:". In SettingsTest the job range becomes "load, save, uploads and dialogs". In MainDeckTest the job numbers become "cards, style filter, card info, Main's swipes, the rate prompt". Issue-tagged comments keep their technical content and lose only the tag. Examples are the time-zone sort note, the wake-lock note and the "one free download counts once" note. I'll also search the rest of the test sources for leftover "Job", "Issue" or "GUIDE.md" mentions.

This is comment-only work, so no new test is needed and no assertion, method name or annotation should move. The check is that every suite compiles and passes exactly as before. A text search should then find no remaining job or issue numbers in the test sources.